The loading screen code is hard to read and maintain. It refers to the framework through short, unclear package names such as c0 and d0, and through single-letter calls like f0(), X(), K(), u(), c() and b(). Its setup hook is named differently from the standard screen lifecycle. Nobody can tell what a line does without checking elsewhere. The screen should use the standard libGDX packages and method names, and the project's own GameContext location. Its setup should follow the usual libGDX Screen lifecycle. Behaviour must stay exactly as it is now.

This screen loads its assets and then hands off to the next screen. In buildScene it queues the loading atlas for the current GameConfig.screenWidth with assets.X and blocks on assets.I. It fetches the "loading" region through K(...).u, then centres the image using -c()/2 and -b()/2. Each frame, render polls assets.f0(). Once that returns true, it switches on screenType; on every frame, whether or not it returned true, it then clears with Gdx.g.b and Gdx.g.D(16384) and draws the stage. When loading a saved game fails, it logs through Gdx.app.c. All of these map directly onto familiar libGDX calls. They are AssetManager.update, load, finishLoading and get; TextureAtlas.findRegion; getRegionWidth and getRegionHeight; glClearColor and glClear; and Gdx.app.error. The odd names are the only thing that makes the code opaque.

I want a strict one-to-one rename, not a wrapper or helper layer over the asset manager. A wrapper would keep the unclear names alive in one more place. The plain API is what any libGDX reader already knows. I keep the literal 16384 and its comment rather than bringing in a constant, so this stays a rename and nothing more. The halving of the region size stays integer division exactly as before, so the image position does not move. GameContext now comes from app.model, and that import has to follow. The buildScene hook becomes show, matching the Screen lifecycle. The field comment on screenType mentions buildScene and must be updated to say show.

This cannot be done in one file. StageScreen, and probably BaseScreen, must declare or dispatch show in place of buildScene. Every other screen that overrides buildScene needs the same rename, or it will silently stop being called or will fail to compile. MenuScreen and GameScreen need the same import moves for Layout, Button2 and GameContext, and GameScreen2 needs the GameContext move. The GameScreen constructor comment describes which methods depend on setup having run, and it should be reworded to name show, resume and pause. I still need to check each remaining screen for a leftover buildScene override.

For verification, the build must compile cleanly with no remaining references to the old packages. A test should confirm three behaviours. The loading image is centred on the stage origin. The switch runs only on a frame where update returns true. A screenType outside 0 to 8 keeps the loading screen showing. When loadGameState throws, an error is logged and showHelpDialog ends up false. After that, the next screen is chosen by handCursorHelpEnabled as before.